The region loader that reads region.json from assets and turns it into RegionBean objects is written against JSON types and methods with unclear short names (e_2, n_2, h_2, k_2, and calls like i, c, k). That makes the code hard to read, review or safely change. It should use the JSON library's ordinary public API by name, as the neighbouring utility and networking code is also doing, while loading regions exactly as it does today.

Today the loader keeps two static instances, a serializer and a parser, and reuses them across loadRegions calls. loadRegions reads the asset into a string, hands it to parseRegions, and returns the list empty if the result is null. Otherwise it turns each element of the array into a RegionBean and collects them, with an outer catch. parseRegions parses the string, takes it as an array, and returns null on any exception. Other files use e_2 as Gson, so I read n_2 as JsonParser, h_2 as JsonArray and k_2 as JsonElement, and the calls i, c and k as fromJson, parse and getAsJsonArray. The rename should change only names and leave behaviour alone.

I keep the static JsonParser instance and call parse on it, not a static parseString. That matches the existing design and probably works whatever Gson version the module uses. I still need to check that the module declares Gson, and whether the version in use marks the instance parse as deprecated. Failure paths must stay as they are. An empty string from a failed read, or JSON that is not an array, makes getAsJsonArray throw inside parseRegions. That is caught and gives null, so the caller returns an empty list. A test should check three cases: a valid array gives one bean per element with the fields filled in, empty input gives an empty list, and an object at the top level makes parseRegions return null.